The engagement card list screen still carries names and magic values copied from a quotes screen, which makes it confusing to read and maintain. The loader that fetches visiting cards is called as if it loads quotes. The list's layout manager is built with an unexplained numeric orientation. The array-merge helpers use awkward parameter and local names, and one of them has needless temporary variables. I want the code to say what it actually does: load cards, lay them out vertically in one column, and merge arrays. Runtime behaviour should stay exactly the same.

Right now the activity sets category to "get_all_visiting_card" and passes it to loadQuotesByCat. That method is called from three places: the retry button's click listener, the first load in onCreate, and the delayed reload inside the EndlessRecyclerViewScrollListener1 callback, which sets isReloading first. The name is misleading because this screen loads cards, not quotes. I'll rename the private method to loadCardsByCat and update all three call sites. It's private, so nothing outside the class can depend on the old name. I should still search the file for any other caller.

The layout manager is created as new StaggeredGridLayoutManager(1, 1), and the nearby comment has to explain that the second 1 means vertical. StaggeredGridLayoutManager.VERTICAL is the framework's name for that value, so using the constant keeps behaviour identical and makes the code self-explanatory. I'll shorten the comment to match. The note that the first request starts before the layout manager is attached is still true and worth keeping, because the call order isn't changing.

mergeArrays1 names its varargs arrays1 and its accumulator mergedArray1. I'll rename them to arrays and mergedArray and leave the loop unchanged. mergeArrays11 declares a local, assigns ArrayUtils.addAll to it, and returns it, with stray blank lines around. That collapses to a direct return of ArrayUtils.addAll(first, second). The Javadoc about null handling still holds, since addAll gives the same result either way. I'm keeping the public method names mergeArrays1 and mergeArrays11 even though they're unclear. They're public static, so other classes may call them, and that would need checking before any rename.

Since none of this changes behaviour, a test only needs to pin down what already happens. Both mergeArrays11 arguments null returns null. One null argument returns a copy of the other. Two non-null arrays return them concatenated in order. mergeArrays1 with zero arrays returns an empty array. On the screen itself, the list should still show one vertical column, and retry and endless scroll should still trigger a fetch with the same category and page.